The failure-toast tests for the lectures screens can pass for the wrong reason. They wait for the latest toast to start with an expected text, but toasts from earlier steps are never cleared. In the chapter test, "Something went wrong " is a prefix of the previous case's "Something went wrong at server ", so an old toast can satisfy the check. Each failure case should be judged only on the toast its own request produces. The start/stop and per-case loop boilerplate repeated across these test classes should also be shared, so new cases stay short and consistent.

Right now LecturesTest keeps a LecturesServiceStub field, starts it in a @Before through Screens.useService() and stops it in an @After. StartAndBooksTest and TopicsTest repeat the same three members. The two failure tests each build an Object[][] of {status, body, toast} and loop over it. In each pass they call useServerAnswering, stop the server early when the status is 0 so nothing listens on that port, trigger the request, call waitForToast with the expected prefix, and then stop the server. The chapter test also asserts that the latest dialog is no longer showing.

The real problem is in waitForToast(String). It only polls until ShadowToast.getTextOfLatestToast() starts with the given text, and it never clears the toasts shown so far. Any toast left over from an earlier pass, or from earlier in the test, can end the wait at once. The chapter cases make this concrete. The 200 case expects "Something went wrong ", and the case before it expects a toast starting "Something went wrong at server ", so that check can pass without the 200 response producing anything. Because it returns early, the dialog assertion that follows can also run before the request finishes.

The fix I want is for waitForToast to own the request. It takes a Runnable, calls ShadowToast.reset(), runs the request, and only then starts waiting. That order makes "reset, then act, then wait" impossible to get wrong at a call site. I prefer this to adding a reset call in each loop, which the next test could forget. The status-0 trick belongs in useServerAnswering itself, since it already returns the server: with status 0 it stops the server right after pointing the app at it. That removes the special branch from every loop, and I'll document the behaviour in its comment.

With those two helpers the loop bodies in LecturesTest become the same, so I'll pull them into a private eachFailure(failures, request, check). It brings up the answering server, calls waitForToast with the request, runs the check, and stops the server. The subject test passes an empty check. The chapter test passes the dialog assertion and looks up the grid once, outside the loop. The trailing "No" tutors case in the subject test also goes through waitForToast with the same button-click Runnable. Stopping an already-stopped server for the status-0 case should probably be harmless, but I'll confirm it doesn't throw.

For the service lifecycle, a JUnit ExternalResource returned by Screens.service() replaces the duplicated @Before/@After trio in all three classes, exposed as a @Rule. useService() then goes away. StartExample, which used it outside a test rule, has to create the stub and set lectures.base.url itself. TopicsTest's 404 case moves to the new waitForToast signature, building the activity inside the Runnable and stopping its server afterwards. Its leftover waitFor(() -> true) also goes.

For verification, each failure case must fail if its own request produces no toast or the wrong one. Clearing the toasts first is what guarantees that. The chapter cases must still see the progress dialog closed after every failure, and the existing prefixes and Intent checks should stay exactly as they are.